The printer port classes and their callers are typed against com.printer.device.PrinterSettings. The rest of the printing setup works with the Gprinter SDK's PrinterDevices configuration object, so the two do not line up. Every port (Ethernet, Bluetooth, USB) and the ticket printer connect flow should accept and return that SDK object instead.

Right now EthernetPort keeps a PrinterSettings field named config. Its constructor takes a PrinterSettings, returns early on null, and otherwise stores the object and reads getIp() for host. getConfig() overrides the BasePort method and returns that field. Because getConfig() is declared on BasePort, I can't switch the type in EthernetPort alone. The override's return type has to agree with BasePort, and BluetoothPort and UsbPrinter override it too. So I'm doing a straight type swap to com.gprinter.bean.PrinterDevices in all four port classes, not writing an adapter between the two types. The null handling and field usage stay as they are.

PrinterDevices uses different builder names, so callers change as well. TicketPrinterDeviceSelectListener moves to PrinterDevices.Build, setMacAddress and setCallbackListener. I still need to confirm that PrinterDevices exposes getIp() and whatever else EthernetPort reads, and I should look for other PrinterSettings users. A test should check that getConfig() returns the same PrinterDevices instance passed to each constructor.